Saving family info has two faults. If the user switches residence away from "other", the old Current-residence-other text is kept in the personal data, so a stale value is saved and may show up again later. The save also crashes when no current city is selected. Hidden fields should be cleared, and saving without a city should not crash.

In FamilyInfoActivity's save path, jObjPersonal is built on top of earlier data, and Current-residence-other is written only when tilResiOther is visible. Once the user changes residence so the "other" field hides, the old key stays in the object and goes out with the save. The fix is to write an empty string when the field is hidden. I prefer that to removing the key because other fields are stored as empty text too, and anything reading the object probably expects the key to be there. That still needs a look.

Separately, data.put("current_residence", ...) calls getIdentifier() on spnrCurCity.getSelectedItem() without a null check, so an empty or unselected spinner throws. I guard it so the top-level key is skipped when nothing is selected. A test should save once with the field hidden and confirm the value is empty, then save with no city selected and confirm there is no crash and no current_residence entry. District, read from spnrCurDistrict just above, probably has the same risk and needs checking.